Callers across the plugin ask `ElementAccess` for an element's item kind. That class also handles containment, packagers and other general lookups, so the classification entry point is mixed in with unrelated helpers. Callers should get an element's kind through the dedicated model-element access class, with unchanged behaviour.

In `MultiItemModel`, the loop over the selected `EModelElement`s calls `ElementAccess.getItemKind` to decide whether the relation columns apply. That is the only use of `ElementAccess` in this file. I want every kind lookup to go through `ModelElementAccess.getItemKind` instead, so this file swaps its import and the one call.

`ElementAccess` is probably not being deleted outright. Other callers still use it for `getAllContained` and `getPackagers`, and those files keep both imports. This file needs only the new one.

The risk is a change in behaviour. The relation-column check depends on the `ItemKind` returned for each element that is not an `ElementRelation`, both its own kind and its wrapper's kind. I still need to confirm that `ModelElementAccess.getItemKind` classifies exactly the same elements the same way, in particular which ones count as `UNHANDLED_ITEM`. A test should pin this down: a mixed selection of relation and non-relation elements should show or hide the relation columns as before.